Loading and showing a native ad from the Unity plugin does nothing today, because the load and show entry points are empty stubs. A Unity game needs loadAd to fetch an ad and report it as loaded, and showAd to place the ad in the game's view and report it as shown.

In MaxNativeAdManager, loadAd, showAd and the listener's onNativeAdLoaded all have empty bodies. As a result, nothing is ever requested, isReadyToShow never becomes true, and the owner's MaxNativeAdCallback never hears about a load or a show. The layers above are empty too: MaxNativeAds, MaxNativeAdsUnityManager and MaxNativeAdsUnityPlugin, so the whole chain needs filling in. loadAd can simply delegate to nativeAdLoader. onNativeAdLoaded should store the MaxAd in loadedAd, set isReadyToShow, and forward the event to the callback.

For showAd, I post a NativeAdRenderer onto the root view instead of building the view inline. That way the inflation and layout run on the UI thread after the root has been laid out. I set isAdShown and fire onNativeAdShown right away instead of waiting for the render. The readiness check before a show belongs in the Unity manager, which reports a show failure when no ad is ready. A test should show a "square" ad before any load and expect no view, then load and show and confirm the view's size and position.